The payment-choice screen no longer reacts to how an order step ends. The fragment still tests the finished result against an older set of result names, such as the network, coupon, payment-changed and done-success/failure variants. The composing order reports its results under different classes, so these checks do not line up with what is produced. As a result, network and coupon errors are not surfaced, the coupon and payment lists are not rebuilt, and the order-done snackbars do not appear. The screen, and the bottom-sheet version of it, should respond to each real step result again.

The result package declares the step results that OrderEventFinished keeps: AutoChoiceErrorState, AutoChoiceSuccessState, CheckErrorState, CheckSuccessState, CouponErrorState, FinishedState, PollTimeoutState and RetryState. These are plain classes with no common supertypes. frmChoosePayment is built the other way round. It first tests `r is OrderError`, clears the pending result and branches inside. It then tests OrderUpdate, the payment-changed case and OrderDone. But its branches name classes like OrderErrorNetwork, OrderErrorCoupon and OrderDoneSuccess. Those checks and the classes the order produces probably never meet, so the handlers never fire. BottomSheetChoosePayment has the same mismatch with its own names.

I could rename the fragment's checks one by one and flatten the code into a single `when`. However, the grouping into error, update and done already reflects how the screens act. I'll keep that grouping and express it in the result package as marker interfaces. OrderError covers CheckErrorState, PollTimeoutState and CouponErrorState. OrderUpdate covers FinishedState and RetryState. OrderDone covers the two auto-choice results. CheckSuccessState stays outside all three, because the screens handle it on its own by refreshing payment items. In the fragment, PollTimeoutState takes the network-error snackbar and CouponErrorState takes the existing coupon flow. FinishedState triggers refreshCouponList. The auto-choice results show the orderDone success or failure snackbars. The bottom sheet gets the matching mapping, where CheckErrorState dismisses the sheet.

There are some edge cases. RetryState is an OrderUpdate, so it is cleared without rebuilding the list. In the fragment, the CheckErrorState branch stays empty, so that result is cleared without showing anything. That probably deserves a separate look. Any other code that imports the old result names still needs checking. A test should post each result type through a finished event. It should then check the specific reaction, and that clearPendingResult runs for every handled type.